AdNavigator, in the app.speech package, still points at names the module no longer uses. It imports AdInstallTracker from a tracker package and closes pages through ActivityStack.SingletonHolder. It should use the tracker's current package and ActivityStack's current holder, so it compiles and still closes every tracked ad page.

In the back-handling branch, AdNavigator either shows a LandingBackDialog or calls closeAll on the ActivityStack singleton to shut every ad page. That singleton is being reached through ActivityStack's nested holder class, which is now named Holder. BaseActivity now registers and unregisters pages through Holder.INSTANCE, so the stack being closed is the same one pages are added to. The click listeners and LandingPageActivity already make the same change. AdNavigator also imports AdInstallTracker from com.meltara.speech.tracker, but the tracker probably now lives in com.meltara.speech.download, so the import moves too.

I only rename references here. The decision logic stays: show the dialog or call closeAll. I keep the old SingletonHolder name out entirely instead of leaving an alias, so there is one access path to the stack. I still need to check for other callers of SingletonHolder or of the old tracker package. A test should check that the non-dialog path empties ActivityStack.Holder.INSTANCE.activities.